IconCache builds its cache keys from user serial numbers that it asks UserManager for directly. Meanwhile it ignores the IconDatabase it is handed, even though that object already provides serial numbers for the launcher's user profiles. Icon keys should use the same serial source as the rest of the launcher, so the class carries no duplicate system-service lookup.

Today IconCache takes an IconDatabase in its constructor as a plain parameter named users and never keeps it. It fetches its own UserManager from the context, and keyOf calls getSerialNumberForUser to build the "package_class_serial" string for the LruCache. IconDatabase implements UserSerialProvider, holds its own UserManager, and keeps a ConcurrentHashMap of UserHandle to serial. So there are two paths to the same number, and only one of them caches. IconDatabase's own comment says stored rows use these serials, so taking the key from the same place keeps cached icons lined up with the rows.

I'll make users a private val, call users.serialNumberFor(user) in keyOf, and drop both the userManager field and the UserManager import. I'm not adding another provider or injecting a UserManager, because the dependency is already passed in. The key format stays as it is. I still need to check how serialNumberFor behaves when a profile has gone away, probably by returning a sentinel. A test should confirm that keys for the same component under two profiles differ, and that they match the serials IconDatabase reports.